The back-navigation callback parameter of the article viewer's `TopBar` composable is misspelled as `prssedBack`. The typo makes the signature harder to read and search, and any caller passing it by name has to repeat the misspelling. The parameter should be spelled correctly, with back behaviour staying exactly as it is now.

`TopBar` takes a `prssedBack: () -> Unit` lambda. It calls that lambda from its `backPressed` handler after `viewModel.trackArticleDismiss()` and after setting `SollaRioSdk.isReturningFromArticle = true`. The name is simply a typo. I'm renaming it to `pressedBack` in the signature and at the single call inside that handler. The order of the dismiss tracking, the flag and the callback stays the same, so behaviour doesn't change. I'm not touching the shadowed `context` parameter or the rest of the bar, since that is a separate concern.

The risk is call sites. If a caller passes the lambda as a trailing lambda or by position, nothing breaks. A caller using the named argument `prssedBack = ...` would stop compiling. I still need to check the call in `ArticleViewerScreen` and anywhere else `TopBar` is used and update those names. The compiler will catch any I miss, so a successful build is the main check. Beyond that, pressing back should still log the dismiss, set the returning flag and navigate back.